Test helper code is copied across the per-area test support classes. Finding the shown fragment, reading a view by id, getting the singleton component and opening a tab are each written several times, with small differences. One shared place for these screen helpers is wanted, so fixes happen once and tests stay consistent.

Right now FeedbackScreens has its own shown(MainActivity, Class) and view(Fragment, int). shown walks the support fragment manager's fragments and returns the first one of the type that is resumed and has a view, and view calls findViewById on requireView. AccountScreens has near-identical copies; its shown takes an Activity and casts it to MainActivity. It also carries withText and component(). Money has its own component() and openTab. The cause is simply that each test area grew its own helpers.

I'm moving them into one public Screens class in com.elralio.aide. Its shown takes an Activity, so FeedbackScreens' MainActivity callers still fit, and it uses type.cast in place of an unchecked cast. In FeedbackScreens I drop both helpers and the View import and static-import Screens.shown. FeedbackScreens' own tab method still calls shown after the bottom-nav wait and is unchanged. Every caller of the old view helper in the feedback tests probably needs a static import of Screens.view. The test suite compiling and passing unchanged is the check.